When the project detail request returns an error code other than the ones already handled, the screen quietly gets nothing and the user sees no message. Every unhandled server error should reach the subscriber as a failure carrying the server's code and message, so the user is told what went wrong.

In NewProjectDetailsActivity the project detail response goes through a mapping function before ResponseTransformers.responseTransformer() and a LoadingSubscriber<Project>. The mapping already throws NoDataException, NoPermissionException or TipsException for certain codes; the one visible here is TipsException for 4110. Every other non-success code falls through to `return null`. Returning null from a map step is probably treated as an error by RxJava, so the user ends up with a generic null failure instead of the server's code and msg.

I replace the fall-through with a thrown LearningException built from response.getMsgCode() and response.getMsg(). This matches how the specific codes are already handled, and the subscriber can show the message. LearningException already exists in the bean.exception package and only needs importing. I still need to check that LoadingSubscriber's error handling shows this exception's message rather than swallowing it. A test should give an unhandled code and expect an error with that code and message. The already-mapped codes should keep their specific exceptions.